This lambda class cannot be built. Its two sets of fields are final, but each constructor assigns only one set: the screen constructor never touches the branch slots, and the attach-sheet, save-bar and note-list constructors never set `kind` or the screen fields. Even if it did compile, `invoke` switches only on `kind`, so a lambda from one of the branch constructors would run the `ViewModelScreen` path with empty arguments. The class should compile, and each instance should run the body that belongs to the constructor that created it. The existing kind 0 and kind 1 behaviour must stay the same.

The class holds two unrelated groups of state. The first constructor stores `kind`, `text`, the three flags, `detail`, `onExportHtml` and `viewModel`. Its `invoke` switches on `kind`: case 0 calls `ViewModelScreen`, and any other kind calls `showIntro`. The other three constructors fill `branch` and the shared slots `model`, `enabled`, `state`, `onClick` and the rest. Those slots are meant to be read by `invokeBranch`, which treats 0 and 1 as their own branches and anything else as branch 2.

Every one of these fields is declared final. Java requires a final field to be definitely assigned in every constructor, and none of the constructors assigns both groups, so the class does not compile. The second problem is behavioural. Nothing on the `invoke` path ever reaches `invokeBranch`. A branch-constructed instance would have `kind` at its default of 0, so it would cast the first argument to `Composer` and call `ViewModelScreen` with null text and view model.

One fix the code suggests is to keep the fields final and assign a default to every unrelated field in every constructor. That means up to thirteen assignments per constructor, and they would have to be kept in sync whenever a slot is added. Splitting the class into separate lambda types is cleaner, but it means changing every call site. I can't confirm those call sites from here, so I'd rather not take that on. Instead I'll drop `final` from both groups of fields. That makes unassigned fields legal and lets them take their defaults. I'll also give `kind` a sentinel value that marks a branch instance. Each branch constructor will set `kind` to -1, and `invoke` will check `kind < 0` before the switch and hand off to `invokeBranch`. The class comment should also say that the other constructors use kind -1.

On edge cases: the first constructor takes `kind` from its caller. If a caller ever passed a negative value, that instance would now go to `invokeBranch` and not to `showIntro`. I need to check the callers to make sure they only pass 0 or 1. That constructor also never sets `branch`, so `branch` stays 0 there. This doesn't matter because a non-negative `kind` never reaches `invokeBranch`. The casts inside `invokeBranch` still depend on each constructor having set a matching `branch`. The sentinel doesn't change that, and the field comment already warns about it.

Removing `final` means the fields are now public and mutable. I should check whether any other code writes to them. I expect none does, because nothing else could have compiled against them before. Nothing else should need to change: the constructor signatures stay the same, and `invokeBranch` keeps its dispatch on `branch`.

A test should pin down four things. An instance built with kind 0 still calls `ViewModelScreen`, and one built with kind 1 still calls `showIntro`. The attach-sheet, save-bar and note-list constructors each reach their own branch in `invokeBranch` and not the screen path. And `kind` reads -1 on each of those three constructors.